The mode toggle listener refers to activity fields that don't match the ones the main activity actually declares, so the code does not line up. Clicking the toggle should flip the primary flag and show the matching on/off image on the delete-input icon.

ModeToggleListener checks activity.primaryToggle, inverts it, and sets R.drawable.aus or R.drawable.an on activity.primaryToggleButton. The image views the activity declares next to each other are deleteInputButton and deleteResultButton, and primaryToggle is one of the flags it declares. The icon this flag belongs to is deleteInputButton, so the listener should point there. I could instead add a primaryToggleButton alias on the activity. That would leave two names for one view, and the sibling listeners would keep drifting. So I retarget the reference and the doc comment, and keep the branch logic exactly as it is.

The same renaming has to happen in PrimaryToggleListener, ResetToAppListener and SubmitTextListener. Those also move to deleteResultButton, overlayScreen, appScreen and currentState, so the whole set builds against one vocabulary. ModeToggleListener and PrimaryToggleListener must keep behaving identically. A test should click the view repeatedly and check two things: the flag alternates, and deleteInputButton shows aus when the flag is false and an when it is true.